The class that keeps the portal's session cookies in step with the embedded WebView is named CookieJar. That name also belongs to a well-known HTTP-client interface, so readers easily take the class for the wrong thing or import the wrong one. It should be renamed to say what it does: store and sync WebView cookies. Behaviour must not change.

Today the health-records screen holds a CookieJar field. It builds it from the hosting context in onCreateView, and in openPml it copies the field to a local, then clears and reloads cookies inside a try. The dashboard activity does the same when patientId parses to a positive integer: it clears, reloads and syncs, and an exception in one step skips the rest. Nothing here is broken. The trouble is the name. CookieJar describes a WebView cookie helper, but anyone who knows the networking library expects the OkHttp interface, and a file that needs both has to use a fully qualified name. I am renaming the type to WebViewCookieStore rather than moving it to another package or wrapping it, because a plain rename keeps every method name (clearCookies, loadCookies and the sync step) and every method call site the same.

The class file itself changes along with its constructor. The surrounding code keeps the local and field name cookieJar. I still need to search for other users: imports, reflection, and any keep rules that name the class. There is no new logic to test. The build compiling is the main check, and an existing test of the clear, load and sync order should keep passing unchanged.